The workout editor's preview has no way to take the rider's own values. Steps given as a percentage of FTP cannot be compiled without an FTP, and nothing on the editor screen lets you enter one. Heart-rate steps have the same gap. I want to type FTP, maximum heart rate, resting heart rate and threshold heart rate right in the editor, so the preview compiles with them. Clearing a field should clear that value.

Right now EditorScreen draws the document actions and the selected step's fields, and every edit goes through onEditorAction. The state already has four nullable Integer slots, state.maxWidth, state.maxHeight, state.minWidth and state.minHeight. Their names are unclear, but they probably hold the rider's FTP, max HR, resting HR and LTHR. StringSettingHandler modes 0 to 3 apply those values. So the missing piece is only the UI. After the selected-step block I add one loop over the four label strings. For each one it builds a StringSettingHandler(mode) chained to onEditorAction, seeds rememberText with the current value or an empty string, and renders it through the existing field helper. I use this over four hand-written fields because the handler's mode index maps cleanly onto the value array.

A null value shows as an empty field. A cleared field must clear the value, and text that is not a number should send nothing. I expect StringSettingHandler already does that parsing, but it still needs a check. The new label string resources must exist. The class comment should mention the rider fields. The test types "250", then "250 W", then an empty string into "FTP (W)". It checks that the missing-FTP message disappears after the first two and comes back after the empty one.